The weekly timetable drawing in the widgets helper has two misspelled local names. The gap between day columns is called "huecho" instead of "hueco", and the column width is called "ancheoCol" instead of "anchoCol". They read as typos and make the layout math harder to follow and search. The names should be corrected wherever they are used in that routine. Nothing drawn on screen should change: column positions, widths, the "today" marker, the empty-day label and the class blocks must all come out exactly as before. This goes along with similar naming cleanups in the other widget providers.

The routine that paints the week grid lays out five day columns to the right of the hour labels. It declares margenIzq, margenTop and a gap value in one line. Then it computes the column width as the width left after the left margin and four gaps, divided by five. The gap is named huecho and the width ancheoCol. Both are misspellings of the Spanish words hueco and ancho. Every later x coordinate in the loop depends on these two names.

There is no behavioural bug here, only naming. The same kind of cleanup is happening in the other providers. Booleans called dos or conFlag there are becoming conTitulo or compacto, a misleading lineas becomes alto, and cuuando becomes cuando. Fixing the two typos in this file fits with that. It also means anyone grepping for anchoCol or hueco finds the layout code.

I'll rename in place and change nothing else: same types, same expressions, same order of declaration. Extracting a layout helper or making these fields would be a bigger change than a spelling fix calls for. The names stay local to this method, so a plain rename covers it.

The places that use the width all need the new name:
- x0, which is margenIzq plus d times the width plus the gap;
- the centred day header at x0 plus half the width;
- the gold "today" underline from 0.3 to 0.7 of the width;
- the full-height column background;
- the centred "libre" label for empty days;
- the right edge of each class block;
- the text width, which is the column width less 10 den.

The gap appears in its declaration, the width formula and the x0 step. I have to make sure none of these is missed. A leftover ancheoCol or huecho would fail to compile, so the compiler catches any miss. Anything else in this class that happens to use the names should probably get the same treatment, which still needs a look. The left accent stripe on each block uses fixed den offsets rather than the width, so it isn't affected.

Nothing changes about edge cases, because every formula keeps its shape:
- a hoyD outside 0–4 still highlights no column;
- short classes still get the 6 den minimum height;
- blocks under 11 den still skip the name.

As a check, the widget output should be identical before and after. A useful test renders the week bitmap for a fixed Monday, a fixed hoyD and a set of five class lists, and compares the pixels. That comparison fixes the column x positions, the today highlight and the empty-day label in place. At minimum, a clean compile and an unchanged screenshot confirm the rename.